The helper in ViewUtils that checks whether the soft input mode uses adjust-pan is named isSpecialWindowType. That name says nothing about what it tests, so callers and readers have to look inside it. It should be renamed so its purpose is plain at the call site.

Right now isSpecialWindowType masks softInputMode with SOFT_INPUT_MASK_ADJUST and compares the result to SOFT_INPUT_ADJUST_PAN. That is a pure adjust-pan check that ignores any state flag. In the dialog measuring code, its result picks between ViewOffsetCalculator.getPanOffsetRect and getOffsetRect. The comment there already talks about pan modes, but the method name hides that, and "special window type" reads like it could mean window layout types. I'll rename it to isAdjustPan and leave its body as it is, so behavior stays the same. I'm not adding a wrapper or deprecated alias, because it's a small public static and a clean rename is clearer.

Every caller has to be updated. That includes the measuring branch in ViewUtils and the AnimUtilsTest case adjustPanIsFoundWithAnyStateFlag. The test loops state from 0 to 5, ORs each with SOFT_INPUT_ADJUST_PAN, and should still assert true under the new name. Any other references elsewhere in the project probably exist and still need a search.